The text cell view no longer compiles against the current shared widget code. Its `bind` override no longer matches what the `Bindable` contract expects. The `removeHtml` helper it imports can no longer be reached the way the file uses it. Make the view build again and keep its behaviour the same. The header should still have its HTML stripped and be trimmed, a null or blank header should still be hidden, and the body should still bind an empty string when there is no text. Other cell views need the same fix.

Right now `PFCellTextView` overrides `bind` with an invariant `BindingContext<Model, PFBasicCellListener>` and passes that context to the private helpers `bindHeader` and `bindBody`. The contract's `bind` signature appears to have changed. A Java implementer, `PFCellInterestsView`, overrides it as `BindingContext<? extends Model, ? extends PFBasicCellListener>`. In Kotlin that is `BindingContext<out Model, out PFBasicCellListener>`, so my override has to use the same projection or it no longer overrides anything. The helpers receive the same context, so they need the same parameter type. This projection costs nothing here because the view only reads `data` and `callbacks` and never writes anything back into the context.

The header code calls `removeHtml` as an extension imported from the `PFJson.HelperClasses` package, and that import no longer resolves. The helper is reachable as a static on `PFJsonHelperKt`, which is how `HorizontalItemView` calls it too. I'll wrap the call in `let` so the nullable header still short-circuits to null before `trim()`. I considered adding a local extension shim to keep the old call style. I'm not doing that, because it would create a second copy of the helper in each view, while matching `HorizontalItemView` keeps the views consistent. The visibility check still reads the raw `textView_header` with `isNotBlank()`, so hide/show behaviour doesn't move.

The same signature change is already in the horizontal item, author and media views. Whatever else still overrides the old invariant form needs a look too. A test should pin three things. A header that contains HTML shows stripped, trimmed text. A null or whitespace-only header leaves the header view `GONE`. A null body binds an empty string, so a reused view doesn't keep the previous text.